The DMT add-beneficiary test is flaky. It taps the bank field, waits only for the "BankDialog" fragment to appear, and then waits for its first row. If the tap lands before the portal has returned the bank list, the dialog opens empty and never fills. The test should reliably reach a populated bank list before picking a row.

Right now the DMT test clicks R.id.etSelectBank once, waits until a fragment tagged "BankDialog" exists, takes rvListItem from its dialog, and then waits for position 0 to have a view holder. A screen hands its dialog whatever list has arrived so far. So a tap made before the portal answers opens a dialog bound to an empty list, and that dialog never picks up the banks that arrive later. The wait on the row then either hangs or times out. Waiting longer on that same dialog cannot help. The open has to be retried.

The Aeps, cash deposit and wallet tests repeat this same open-and-grab pattern, so I'm using a shared openListDialog helper on FragmentActivity. Inside portal.waitFor it dismisses any stale dialog under the tag, taps the opener, executes pending transactions, and checks that the adapter has at least one item. Here that turns four lines and two manual findFragmentByTag calls into a single call. I keep the existing wait for view holder 0, because having adapter items does not mean a row has been laid out yet. The test should then confirm that tapping the first row fills etIFSCCode with "SBIN0000001".